The phone, toolbox and root category buttons on the custom main panel do not work properly. Toolbox and root open sub-panels that stay empty, cannot be left with their back buttons, and have cells that do nothing when tapped. Phone jumps straight to the contact communication panel even though no contact has been chosen. Contact shortcuts placed on the panel do nothing at all. Each category should open a sub-panel listing its own actions, each action should work when tapped, and back should return to the main panel. A contact shortcut should open the communication panel for that contact.

Today the action dispatcher handles code 4 by switching from lay_main_custom to lay_communication, and codes 9 and 11 by switching to lay_second_panel or lay_root. Nothing fills those sub-panels. Their cells get no tag and no click listener, and their back buttons are never registered. So the toolbox and root panels open empty and are dead ends. The phone category lands on a communication panel with no contact set, and there is no case at all for a contact shortcut (code 200). I also notice that rootLayout is declared but never assigned when the view is inflated. I want to set it to rootView so anything reading it gets a real view.

The cleanest fix comes from the main click handler. The contact-panel buttons already read an ItemInfo from the view tag and switch on item.order. If I give the sub-panel cells (btn_group_0..3 and btn_root_0..3) the same kind of ItemInfo tag and add their ids to that case, a tapped cell goes through exactly the same code as any other panel item. I don't have to write a second dispatcher for each category. A small helper, showItemGroup, takes the target group, the id prefix and an array of item codes. It looks up each cell with getIdentifier, tags it, sets its icon and label from ItemInfo, attaches the listener, and switches to the group. Phone and toolbox share lay_second_panel and differ only in the array they pass. Root uses lay_root. The communication panel stays tied to a specific contact, which is where it makes sense.

For code 200, the contact is stored per panel and slot. I read it through QuickActions.getMainPanelItem using the button's viewId plus the item type, and split it on "_etcontact_" into the contact id and the account name. I hand these to a CommunicationHelper created once at panel setup. Its items load on a background thread through LoadItemsTask, so the UI thread doesn't block on the contact query, and then I switch to lay_communication.

Back handling needs registerPanelGroup calls for lay_communication, lay_second_panel and lay_root. The group and root back buttons also need click listeners. Both are handled in one case that switches from whichever sub-panel is showing back to lay_main_custom.

There are edge cases I want to respect. Each sub-panel has only four cells. If telephoneItemIds, toolboxItemIds or rootItemIds ever holds more than four entries, getIdentifier returns 0 and findViewById gives null, which crashes. I need to check those arrays, probably in ItemInfo. A stored contact value without the separator, or with a non-numeric id, would throw when it is split or parsed. So would a view missing from buttonsById. I should confirm how the contact value is written so the format matches. Several other places still need to change too: the layouts need the new ids plus icon and label children in each cell, ItemInfo needs the three arrays and getIcon/getTitle, and the communication package must provide CommunicationHelper with contactId and accountName, and LoadItemsTask.

A test should check the following. Tapping phone, toolbox and root opens the right sub-panel with the expected icons and labels. Tapping a cell runs that item's action. Each back button returns to the main custom panel. A contact shortcut opens the communication panel populated for the stored contact. I'd also cover a category array at the four-cell limit, and a malformed stored contact value.